Every call site that chains builder calls on `OkHttpUtils.post(...)` has to cast the result back to `PostRequest`, sometimes with nested casts, before it can call `execute`. That is noisy and easy to get wrong. Chained builder calls should keep the concrete request type so call sites read as one fluent chain.

In this activity the praise-user request chains `post`, `addInterceptor` and two `params` calls. It then wraps the whole chain in `(PostRequest)` before `execute`, which is why the file imports `PostRequest`. The cast is needed because the builder methods probably return a base request type instead of the concrete one. The same pattern shows up in many other screens. Some of them, like the nearby fragments, even stack two casts mid-chain.

I want the fix made once, in the request builder. The cleanest way is probably a self-referential generic on the base request, so `tag`, `params` and `addInterceptor` return the subclass. That is better than keeping the casts, which compile but only check the type at runtime. It is also better than overriding each builder method in `PostRequest`, which duplicates every setter. Once that is in, I can drop the cast and the now-unused import here, and do the same at the other call sites. I also need to check that `addInterceptor` follows the same return type, since this chain uses it. The request itself must stay the same: the same URL, `userId` and `comtyId` params, and logger interceptor. The main check is that everything compiles without casts and the callbacks still fire.